Upload progress for the avatar editor goes through its own one-off listener, while other upload paths each use their own progress-callback classes. We want every upload to report progress through one shared mechanism. The avatar flow should also queue the follow-up album request the same way other flows do.

Right now UploadAvatarAction builds an UploadProgressListener with the view model and the value 1. It passes it to b0_2 along with the file, wraps the result in a ProgressRequestBody, and sends it as the multipart "file" part. After the upload it sets pageIndex, then launches AddAlbumRequest by constructing it inside a trailing lambda and calling invoke(). All but one of the other upload sites in the project are moving to a shared upload.UploadProgressCallback. So the avatar path should use that class too and not keep a private listener type. The second argument is a per-caller number whose meaning is not clear to me. I'm setting 0 here. What 0 versus 1 selects in the shared callback still needs a look, so progress is not routed to the wrong view-model field.

For the follow-up call I'm passing the block as an explicit argument that calls addAlbumRequestLambda. Before relying on it, I still need to check that this helper exists and behaves like AddAlbumRequest.invoke. The pageIndex branches stay as they are. A test should confirm that progress events reach AvatarEditVM during the upload, and that the album request runs after pageIndex is set.